The test suites carry assertions that add no coverage: checks already implied by the line before them, or repeated from another test. They make the tests noisier and tie them to extra classes. In the core start trace test, I want only checks that pin down real behaviour.

In j3NativeTraceWhenLibraryLoaded, the test first asserts that UiPathLoggerManager.getLogger() is an instance of UiPathTrace. It then asserts that the logger is not a ConsoleLogger. If UiPathTrace and ConsoleLogger are unrelated types, which is probably the case but worth a quick check of the hierarchy, the first assertion already rules out the second. The negative check then only adds a dependency on ConsoleLogger. I will drop that assertion and its now-unused import. The probe part stays: it writes a warning and looks for the "trace\t1\t[CoreStartTest::" prefix in the stub log, and that is what proves native tracing is wired up.

The same cleanup fits the sibling suites. SearchJobsTest repeats one of its j15 checks inside j18. CustomFactoryTest has override lookups that do not belong in those particular tests. No production code changes. Each test should still assert the behaviour it is named for.